The parameter null checks in ForwardingTimeout, and in many other classes, call an unclear helper such as nk2.f or Intrinsics.f. I want them to call the standard Kotlin runtime null-check by its real name so readers can see what each check does.

ForwardingTimeout checks its constructor's delegate and the unit argument of g(long, TimeUnit) through nk2.f, passing the parameter name as a string. Other classes do the same thing through nk2.f or Intrinsics.f. It is not clear from the name what nk2.f does. Reading the call sites, it is the parameter null check with the name used in the message. I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import, because that states the intent directly. I will keep the same arguments and name strings, including unusual ones like "<set-?>" and "$this$null".

I will not wrap this in a local helper, because that only adds another alias. The same substitution goes into every class that uses nk2.f or Intrinsics.f, and one class also needs a MapBuilder import. Once nothing calls nk2.f anymore, it probably still needs a look to see whether it can go. A test should check that passing null as delegate or unit still throws, and that the message still contains the parameter name.